The custom hierarchical layout places nodes using levels left over from the previous layout run instead of the current one. The first layout of a graph therefore puts the end node and the targets of pinned transitions on wrong levels, and laying the same graph out again can keep moving them. The wanted result: one layout run gives the final levels. The begin node sits on level 0, the end node one level below the deepest other node, and repeated runs give the same levels.

Right now performLayout walks the graph's objects and reads getCalcNodeLevelIndex in two places. One read gives a transition's target the source's level through setSpecNodeLevelIndex. The other builds maxIndex, and the end node is then pinned at maxIndex+1 while the begin node goes to 0. Both reads happen before super.performLayout runs in this call, so they see what an earlier run computed. On a fresh layout nothing has been computed yet, and on later runs the values reflect the previous pins. That is why the result depends on how many times the layout has run.

The direct fix is a first pass: call super.performLayout(true, false) before the loop, so the calculated levels describe the current graph. The final layout run that already follows the loop probably stays as it is and applies the spec levels. There is a catch with the end node. After the first pass it is usually the deepest node itself, or it still carries its old pin, so counting it in maxIndex would push it one level lower on every run or leave an empty level above it. So maxIndex should skip nodes whose nodeId is in _vEndNode and count only the other nodes. The comments that describe levels as coming "from an earlier run" have to be rewritten to name the first pass. Begin and end are still pinned only when both are found.

Tests should run the layout on small graphs, such as a simple chain and a cycle, with begin and end nodes registered. They should check that the levels after one run match the levels after several runs, that the begin node sits on 0, and that the end node is exactly one below the deepest other node. The levels helper needs a way to register begin and end before it attaches the layout.